The sync screen can be opened before anyone has logged in, but using it in that state fails. Once the connection test passes, the flow crashes instead of moving on to the uploads. The uploads and master-data downloads are also fragile: they only work if the local tables have exactly the column layout the code assumes. I want the screen to work with no logged-in user. Uploading pending orders and sales, and downloading items, customers and suppliers, should fill the right columns even if a local table has extra columns or a different column order.

After a successful connection test, the post-execute step checks `Global.Administrator.equals(1)` to decide what to run next. When no one has logged in, `Administrator` is null, so this call throws before the first upload task starts. Both branches do the same thing today: each runs `new JualHeadOrder().execute("")`. All the check needs to do is survive a null and fall through. Writing it as `Integer.valueOf(1).equals(Global.Administrator)` gives false for null and takes the else branch. I could add an explicit null guard instead, but flipping the receiver is the smallest change and keeps the existing structure.

The four upload tasks (JualHeadOrder, JualDetailOrder, JualHead, JualDetail) each read pending rows with `Select *` and then bind values into a server insert. The binding probably reads cursor columns by position. That means it depends on the local table's physical column order matching the server's. The local tables also carry local-only bookkeeping such as `Uploaded`, and with `*` that column lands wherever the schema put it. I'll name the columns in each select, in the order the server insert expects. For JualHeadOrder that is the thirteen from NoFaktur to Salesman. For JualHead it is the sixteen ending in Disc_Akhir and Charge. Both detail tables use the fifteen from NoFak to BKP. The counts match the placeholders in each prepared statement. I'll leave the WHERE clauses and the ordering as they are. The alternative is reading by `getColumnIndex` at every bind site. That touches far more lines and still would not guarantee the result set matches the order of a server insert without a column list.

The downloads have the mirror-image problem. `INSERT INTO Barang VALUES(...,0,0)`, `INSERT INTO Customer VALUES(...,0)` and `INSERT INTO Supplier VALUES(?,?)` all assume the local table has exactly that many columns in that order. If the local Supplier table has more than Kode and Nama, the positional insert fails outright. I'll give each insert an explicit column list. For Barang that is Kode through Consignor, with the two trailing zeros going into Edited and Baru. Customer's trailing zero goes into Baru, and Supplier gets Kode and Nama. The server-side selects already name their columns, so nothing there changes.

One thing to double-check is that the column names I write match the local schema exactly. I should also check that the Barang order matches what the server select returns at each `RS.getString(n)` position. I can't see that whole select here, so I have to confirm the binding follows Kode, Nama, Harga, Harga_G, Harga_GS, Stock, Jenis, Satuan, Satuan_G, HPP, Disc, BKP, Consignor. If it doesn't, naming the columns would store values in the wrong places without any error. The existing comments about the trailing zeros still apply once the columns are named.

The same sync code probably runs from Splash's sample download. Changes to the download inserts should be checked there too. The master-table download test for that screen is a natural place to verify that every local table fills correctly.

The tests should pin down the logged-out case. Open the screen with `Global.User_ID`, `Administrator` and `Lokasi` all null, run the connection test against a seeded server, and confirm the upload chain starts instead of crashing. For the downloads, seed Barang, Customer and Supplier on the server, including rows whose server tables have extra columns. Then assert that the local rows have the expected value in each named column, with Edited and Baru at 0. For the uploads, seed pending local rows and check two things: the server rows contain the right values in the right columns, and the local rows are flagged uploaded afterwards.